The travel-type list adapter, along with several other list adapters, is written against the adapter library's opaque short names: base class a_2, holder c, bind method a, and setter m. That makes it hard to read and maintain. It should use the library's readable API so each row still shows the type's name in R.id.text1.

Today LvyouTypeAdapter extends a_2 from com.zhy.a.a. It overrides a(c holder, bean, position) and calls holder.m(R.id.text1, name). Nothing in those names says what they do, and the same pattern repeats across the other adapters. The recyclerview-based ones use com.zhy.a.b with n for text and w for visibility. Switching to the named API fixes this. Here that means com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, with convert and setText. This adapter is the abslistview flavour, not the recyclerview one the siblings use, so I keep the abslistview package and don't unify it. The constructor signature stays (Context, layoutId, List) and still passes through to super.

Behaviour should not change. Each row still sets getName() into R.id.text1, so the layoutId passed in must still define that id. I do the same rename across the sibling adapters at once, because the old imports probably go away with the dependency swap. The build setup still needs a look to confirm the new artifact is on the classpath. A test should pin down that a row's text1 shows the bean's name.